The app always follows the system's light or dark setting. A theme mode the user has chosen and stored (light, dark, or follow system) is ignored when the main screen is drawn. The launcher should honour the stored choice so the preference actually takes effect.

Today the DataStoreHolder object lazily builds the video and user stores from PreferenceStores, but it gives no AppDataStore. So MainActivity has no shared way to reach the app preferences, and it calls CycTheme with its defaults. I plan to add a lazily created appDataStore next to the other two, wrapping PreferenceStores.appDataStore2. I keep it lazy and in the same holder for two reasons. It matches the other stores. Also, every caller then shares one instance rather than each building its own wrapper over the same backing store.

MainActivity then collects themeModeState and passes darkTheme to CycTheme. When the mode is System it uses isSystemInDarkTheme(). Otherwise dark mode applies only when the mode is Dark. I still need to confirm that PreferenceStores.appDataStore2 exists and that AppDataStore exposes themeModeState as a StateFlow with AppThemeMode values. A test should check each mode: Dark gives dark, Light gives light, and System follows the system setting.